The member picker in the guild's training status popup should show the party as a row of faces with names, and it should behave like the pickers in the skill and class popups. Tapping a face picks that member. Tapping the picked face again clears the choice.

StatusPopup builds a SelectTargetView from context, game and the scale, and adds it between the title and the list. The list's height is 592 × scale minus the title's item height, the selector's height and the bottom label's height. I want one view for the guild's three popups. It draws each party member's face with a frame and their name below, and a tap tells the popup that holds it. The mode argument chooses which popup is told: mode 0 calls StatusPopup.setStatus, mode 1 calls SkillPopup.setTarget and mode 2 calls ClassSelectPopup.setBuildClass. A shared view is better than keeping a separate target selector in each popup.

In this popup I swap the field type and the constructor, and I take the height from the new view's getPanelHeight (104 × scale). Because the height comes from the view itself, the list still fills whatever space remains. The same formula is used, so the list gets shorter if the panel is taller than the old selector.

Tapping the picked face again sends null to setStatus, so that method has to cope with no member. I still need to check that it does. The view also only reacts while the parent's isTouchEnabled is true. The skill and class popups probably need the same switch.

A test should check three things:
- Tapping face i passes members.get(i) to setStatus.
- Tapping that face a second time passes null.
- The list height equals 592 × scale minus the three component heights.